Several activities carry redundant conversions, such as calling toString() on values that are already strings or casting an int expression to int. They add noise and trigger IDE/lint warnings. The cancellation request in this screen should pass its message and reason values directly, with no change in what the server receives.

In the background cancellation call, the parameters for wscancelaservicio_v3.php are built from arg[0] and arg[1], and each is passed through toString() before going into a BasicNameValuePair for "sMsj" and "sMot". Because I can drop the call and still hand the values straight to the pair, those elements are already strings, probably the String varargs of the task. The call is a no-op for non-null values, so removing it changes nothing in the request body. The one difference is with nulls: toString() would throw inside the try block, while the plain value would now be passed along as a null parameter. Callers probably always supply both strings, but that is worth checking.

I am applying the same cleanup to the matching cancellation code in the other activity, to the redundant getString(...).toString() concatenations, and to the (int) cast on nMilSeg/1000. That keeps the sweep consistent. A quick test should confirm that cancelling a service still sends nRegSer, sTpoCan, sMsj and sMot with the same values as before.